After a phone-and-password login or a registration, the saved login record keeps the password exactly as typed. The record should instead hold only the hashed form the server accepts. The next app start should still log the user in automatically from that record.

Today `userSuc` puts `passwordTxt` straight into the `LoginWay` it saves. The registration screen does the same with the typed password. The typed text therefore sits in the database, and `LoadingActivity` hashes it with `MD5.md5` only when it logs in again at launch. I want to hash once, at save time: `userSuc` stores `MD5.md5(passwordTxt)`, and registration stores the hash too. I could keep the plain text and leave the hashing to launch, but then the typed password stays on disk, which is exactly what I'm trying to stop.

The launch path then has to pass `loginWay.getPassword()` through unchanged. If it doesn't, the value gets hashed twice, and I also drop its now-unused MD5 import. One edge case needs a look: a record saved before this change still holds plain text. After the change the launch code sends it unhashed, so the auto-login probably fails until the user logs in again.

The tests should pin down a few things. The saved password after login equals `MD5.md5("reader123")`, and after registration it equals `MD5.md5("abc123")`. The launch test should seed a hashed record and still log in.